The startup code in MainActivity's WebView setup is harder to read than it should be. It wraps a cast in an extra pair of parentheses and spells out the fully qualified android.os.Build name in the KitKat version check. It should be tidied without changing behaviour.

After loadUrl, the activity casts the engine's view to a WebView inside a redundant outer pair of parentheses. It then turns on zoom settings. It enables remote debugging when SDK_INT is at least KITKAT and the application is flagged debuggable. The outer parentheses add nothing, and the fully qualified android.os.Build references make that condition longer than the rest of the file's style.

I am only changing form. The cast keeps its target type and the condition keeps the same comparison and debuggable-flag check, so behaviour is identical. Using the short Build name means the file must import android.os.Build. I still need to check the import list and add it if it is missing, and make sure no other Build class is imported that would clash. No new test is needed. It is enough that the project still compiles and that debug builds still allow WebView debugging on KitKat and later.